In the "my messages" list, every time another page loads, the list jumps back to the top, so paging through older messages is awkward. When a pull-down and a pull-up overlap, a finishing request can also be handled as if it were for a different page than the one it asked for. Message times are wrong too: a 14:05 message shows as "02:05" with no AM/PM, unlike the header label. Loading more should keep the reader's place, a pull-down to the first page should start the list fresh, and times should use the 24-hour clock.

Right now `initListView` builds a new `MyMsgAdapter` and calls `setAdapter` after every load. Handing a ListView a new adapter sends it back to the top, which is why loading more loses the reader's place. The page number `GetDataTask` works with is the activity-wide `pIndex`. `doInBackground` writes it, and `onPostExecute` reads it later. A second task started in between overwrites that value, so the first task can finish believing it fetched the other task's page.

I'll make the adapter a field. `initListView` will create it and call `setAdapter` only when the field is null, and otherwise only call `onRefrash(msglist)` on the adapter it already has. That call already runs on every pass, so the adapter's contents stay current. To get a clean list on a first-page reload, `onPostExecute` clears the field when its page is 1, since this screen counts its first page as 1. The next `initListView` then builds a fresh adapter. The item click listener is still set on each pass, which does no harm. I'll also give `GetDataTask` its own `pIndex` field that hides the activity one, so each task remembers the page it asked for. The activity's `pIndex` may still be read elsewhere, so I'll check whether anything there relies on the task writing it. The sibling screens with the same task pattern get the same treatment.

The row time format uses "hh", the 12-hour clock with no marker. I'll switch it to "HH" to match the header.

A test should check four things. After loading page 1, scrolling, and loading page 2, the first visible row stays where it was. A pull-down to page 1 replaces the list rather than adding to it. Two overlapping tasks each act on their own page. A 14:05 timestamp shows as "14:05".